In the cash withdrawal record list, the amount sometimes shows in black for records still under review or in progress, usually after scrolling. Only completed records should show it in black, so the colour must not carry over between rows.

The adapter reuses row views. In the non-blank state branch, states "0" and "1" set which status image is visible, but they never touch the text colour of mCashMoneyAmount. State "2" probably turns it black. So when a row that last showed a state "2" record is recycled for a "0" or "1" record, the amount stays black. This is the same recycling mistake as in the bank item adapter, where the logo and last four digits are now cleared instead of left over from the previous row.

My fix is to set the colour explicitly in both the "0" and "1" branches, using R.color.sub_text. I should confirm that this matches the colour the item layout declares for the amount, since the goal is to restore the layout default. Setting the colour in every branch that owns the state is simpler than resetting it before the checks. A test should bind a state "2" record and then a state "0" or "1" record to the same view, and check that the amount colour is back to sub_text.